The chats list presenter's Rx pipelines are written against operator and type names that are not the RxJava 1 API the rest of the app uses, so the class probably does not build. Where the intent can be guessed, it is also wrong: lists are passed through as single items where each element should be filtered or mapped, and suppliers are emitted instead of being run. Search, contact updates, refresh, reload, loading changes and select-all should all build, behave as their comments describe, and publish the current items to the list as before.

The presenter pushes every update through one `subscribe(Observable<List>)` helper. Today that helper chains calls named `a`, `b`, `b`, `a`, `a` on the observable. The subject field has type `h<Void, Void>` from `rx.h` and is built with `rx.h.c_2.i()`. The functional types are `f` and `e`. These names are unclear, and none of them match RxJava 1's public API, so the file probably does not compile. The same thing shows up in neighbouring files such as the other chats presenter and the link preview manager, so this is part of a wider move onto the real operator names.

Renaming is not enough on its own. Several call sites would do the wrong thing even if they compiled. `filterNewContacts` starts from `Observable.just(items)` and then filters with `isUserWrapper` and maps with `toUserId`. That hands the whole list to predicates that expect a single element, and the list is never a `UserWrapper`. `newIdsOnly` has the same mistake with `Observable.just(newContacts)`. Both need `Observable.from` so each element flows through `filter`, `map` and `toList`. In `refresh`, `reload`, `onLoadingChanged` and `setAllSelected`, `Observable.just` wraps a method reference cast to a supplier type. That would emit the supplier itself, not the list it returns. The comments say the items should be read at subscription time, especially in `setAllSelected`, where the flag is changed in place before the republish. So these become `Observable.defer` with a `Func0<Observable<List>>`.

For the helper I map each call by its role and the comment above it. The first call takes the refresh subject, so it is `takeUntil(refreshSubject)`. The second is the side effect `updateAllBlockedStatus`, so it is `doOnNext`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(this::publishItems, this::handleError)`. The subject becomes a `Subject<Void, Void>` created by `PublishSubject.create()`, since only later `onNext(null)` pulses matter and there is nothing to replay. In `updateContacts` the step that calls `finishLoading` is a side effect, so it is `doOnNext`, not `flatMap`. The earlier steps that return observables (`filterNewContacts`, `mergeWithPinned`, `searchItems`) are `flatMap`. Their factories are typed `Func1<List, Observable<List>>`.

The code uses raw `List` everywhere, so generics need care. `Observable.from` and `Queryable.from` need `(List<Object>)` casts. The `ofType(UserWrapper.class).toList()` result in `searchItems` is cast to `List<UserWrapper>` so that `extractUserId` lines up. `search` wraps the wrappers as `(List)` so the `flatMap` input type matches. The `(Object)` casts in the `just` calls inside the factories and cached-item methods go away, because they would turn `Observable<List>` into `Observable<Object>`.

Some behaviour I leave as it is. The `loading` guard in `refresh`, `reload` clearing it, the pinned-first ordering in `searchItems` and `mergeWithPinned`, and the `refreshSubject.onNext(null)` call in `onLoadingChanged` all stay. That last call fires right after a `subscribe` whose work runs on the io scheduler, and I want to take a separate look at how that interacts with `takeUntil`. The wider Rx cleanup in the other chats presenter and the link preview manager has to land together so the package compiles as a whole.

Tests should cover the following. `updateContacts` should drop new contacts whose `userId` is already held by a `UserWrapper` in `items`, and it should put cached conversations and users ahead of the new ones. `setAllSelected` should publish items that already carry the new flag. `refresh` should be a no-op while loading, and `reload` should always republish. `search` should keep on-screen conversations first, then the results, then unmatched on-screen contacts, but only for a valid query.